When a push notification is tapped, the service decides what to open from the `open_type` extra using a check that matches more than it should. An empty value runs both the "1" and "2" handling, and a missing value crashes. Each type should trigger only its own behaviour, and anything else should do nothing.

In the click handling, the service reads `open_type`, `click_url`, `title` and `content` from the intent. It then tests `"1".endsWith(open_type)` and `"2".endsWith(open_type)`. Both conditions are true for an empty string, so a notification with an empty `open_type` falls into both branches: the click_url path and the message-details bundle. A null extra makes `endsWith` throw a NullPointerException inside the receiver. The author clearly meant an exact match, so I switch both checks to `"1".equals(...)` and `"2".equals(...)`. Keeping the literal on the left keeps null handling cheap: `equals(null)` is just false.

The other service class has the same two checks on `openType` and needs the same fix, or the bug stays there. Tests should cover "1" and "2", each reaching only its own branch. They should also confirm that an empty string, null and an unknown value such as "3" reach neither branch and do not crash.